On the new-output form and the select-participants step, the area-type cards (three of them) can show the wrong tick. When a form or saved draft comes back with a stored area type other than the default, or a screen's view is rebuilt on return, picking a different card can leave an old card ticked or untick the wrong one. Exactly one card should ever show as ticked, and it should be the one the user last picked or the one saved in the draft. The output-report tests should catch this by checking the cards as they are actually displayed.

The tests in OutputReportTest pick an area type through clickRow on rv_area_type with the radio_area child. That helper works on a row as the adapter binds it, because the list is probably laid out off-screen under the host's window size. It clicks a radio and stops there. It never checks that the other cards lost their tick, and it never checks that the card is really on screen. So a fault in how the previous selection is cleared cannot fail any test.

I think that fault sits in prevPos. The area adapter probably uses it to untick the card that was picked before. In NewEventAddBasicInfoFragment, restoring a stored areaType marks that card isSelected but leaves prevPos alone. For a draft saved with a non-urban area, the next pick then clears the wrong row and two cards end up ticked. NewEventSelectParticipantsFragment has a similar gap: it preselects urban and relies on prevPos already being 0, which may not hold when the view is made again on return. Both fixes are small. Set prevPos to the index of the restored card, and reset it to 0 next to the urban preselection.

On the test side I want a helper that reads the three cards from what is displayed. It takes each view holder by adapter position, asserts that all three exist and fit inside the list's width and height, and returns their CompoundButton radios. A second helper clicks one card, idles, and asserts that the checked states equal true at that position and false everywhere else. I prefer this to extending clickRow. The point is to see what the user sees, and the whole-row check of every card after every pick is what exposes a stale prevPos. Every current clickRow call on rv_area_type switches to the new helper, including search(area, …) and searchRuralYouth. clickRow itself stays for other lists.

The draft round trip needs the most care. The urban draft alone never leaves the default card, so it cannot show the bug. After fillUrbanBasicInfo I pick card 2, then the Savar upazila and the Savar Paurashava municipality, and save. On reopen the old checks on spinner_city and spinner_ward no longer fit, so I assert spinner_municipality instead. Then I check the cards read false, false, true. Last, I pick card 0 on the restored form. That is the step that fails if prevPos still points at the default row.

One edge case is timing. findViewHolderForAdapterPosition returns null for rows that are not laid out yet, so the helper's assertion doubles as a check that the list showed at all. The other is the fixed count of three. The helpers hard-code positions 0 to 2, which matches the form having exactly three area types. If that count changes, these helpers need the same update.

The tests should pin down three things. After any pick, exactly the chosen card is ticked. A restored draft shows its saved card ticked and no other. Switching away from a restored non-default card leaves only the new one ticked. The participant step's reset of prevPos is only reached through the existing flows, so it still needs a look whether that return path is really exercised.